The song selection screen, along with other activities in the app, still casts the result of every findViewById call to TextView or LinearLayout explicitly. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant noise, and lint or the IDE flags each one as a redundant cast warning. The goal is to have the view lookups read cleanly without the casts. Behaviour must stay exactly as it is: the same views are looked up and the same text, colours and ids are set on them.

In onCreate, SongSelectionActivity gets the song_list LinearLayout through findViewById and casts it. For each song it then inflates a preview and fills txtTitle, txtAuthor, txtDuration, txtDifficulty and the three score cells txtScores0, txtScores1 and txtScores2. Every one of those lookups assigns to a TextView variable named tmp, with an explicit (TextView) cast in front of preview.findViewById. These casts date from when findViewById returned a plain View. The generic signature now infers T from the target type, which makes the casts redundant. They compile without trouble but produce warnings and clutter.

The fix is simply to drop the cast at each lookup and let the declared type of tmp or songList drive the inference. I could cast to View instead or add a helper method, but both would be heavier than the code needs. Type inference works here because every call site assigns directly to a typed variable. Reassigning tmp is still fine, since each call infers TextView again from the variable's declared type. The view ids, the order of the columns (txtScores0 shows level 2, txtScores1 shows level 0, txtScores2 shows level 1) and the score and colour logic all stay as they are. Nothing in the runtime behaviour changes: a wrong-typed view would have failed the cast at the same spot before, and the inferred cast does the same check.

The same cleanup belongs in PlayLevelSelectionActivity, where the title and author TextViews and the four level Buttons are cast. ViewHighScoresActivity needs it too. There the casts to Button come only before a chained setOnClickListener call. In that case inference has no target type, but setOnClickListener is defined on View, so the call can go straight onto findViewById's result. That leaves the Button import unused, so I remove it. Other activities probably have similar casts and still need a look.

Nothing here calls for a new unit test. The check is that the project compiles without the redundant-cast warnings and that the song list still shows titles, authors, durations, difficulty labels and score cells as before. An instrumented smoke test that opens the selection screen and looks at one preview's text would guard against any wrong type being inferred.